Composable lambdas such as LearningBodyContent still return the unit value through the unclear alias dd.w_2.a rather than the standard Kotlin Unit. The same thing happens across many other lambda classes. All of them should return the standard unit value so the code reads clearly and stays consistent.

LearningBodyContent's invoke draws LearningScreen when the composer does not skip, and in every case it returns dd.w_2.a. That field is probably just the Unit singleton reached through an unclear alias. Callers treat the return value as Unit, so pointing at the alias only hides what it means. The same pattern runs through ItemsLambda, SelvoTecHeaderAction, TopBarContent, NavigateBackAction and many other lambda classes. I'll swap every one of them to Unit.INSTANCE in one pass. Adding a local helper or keeping the alias would leave two spellings for the same value.

Here I add an import of kotlin.Unit and return Unit.INSTANCE, and nothing else moves. The LearningScreen call and its (flags & 14) | 384 flags stay as they are. Files that imported dd.w_2 directly drop that import. I still need to check whether dd.w_2 is used anywhere else before deciding what to do with it. A test only needs to confirm that invoke returns Unit.INSTANCE on both the draw path and the skip path.